The audio screen never connects to the audio cache service while it is open, so its own cache file is never merged into the shared cache and the cache sync never runs. The screen should use the cache while started and release it when stopped.

Today onStart binds the player service (through Context.BIND_AUTO_CREATE) and registers receivers, but it does not bind AudioCacheService. The cacheConnection callback already sets cacheBound and calls selectFile("audio_cache.dat") and mergeFromFile("Audio500567_cache.dat"). Without a bind, it probably never fires, and the screen never sees cached data. I will bind the cache service in onStart and unbind it in onStop, next to the player binding and the receiver lifecycle. Once the merge finishes in onServiceConnected, I will start a CacheSyncTask pointed at this activity. Starting it there, and not in onStart, means the task only runs after the cache has been merged. Audio500566, Audio500601 and Audio500603 need the same three pieces under their own field names.

The unbind in onStop is unconditional, which matches a bind that is always made in onStart. I still need to check that the task holding the activity is harmless if it finishes after onStop. For tests, the Robolectric helper has to map the cache intent to a real binder. It also has to skip that bind's intent, which has no action, when it replays started services. A test should check that starting the screen reaches onServiceConnected, merges this screen's cache file, and lets the sync task update the track list.